The wallet tests (top-up dialogs, money history, exchange, bank card binding, withdrawal) each start activities the same verbose way, by calling Robolectric's buildActivity and then setup and get, on top of the generic AppTest base. The suite should share one wallet-specific test base. That base should open an activity, or hand back its controller, in a single call. Then the tests read as user flows, and any later change to how a wallet screen is started happens in one place.

Today every wallet test extends testsupport.AppTest and launches screens with Robolectric.buildActivity(...).setup().get(). Sometimes it passes an Intent, for example shadowOf(profile).nextStartedActivity or an Intent carrying "chatId". BankCardBindTest keeps the controller rather than the activity, because it calls wallet.get() more than once. In TopUpDialogsTest this pattern shows up for BaseCallActivity and in openProfileOfAWoman for PersonalCenterActivity. The repetition clutters the tests, and it leaves nowhere to put wallet-wide setup around the launch.

I'm adding a WalletAppTest base in the mymoney test package. Its open(cls, intent?) returns the started activity, and openController returns the controller for the cases that need it. TopUpDialogsTest then extends it and drops its Robolectric and AppTest imports. shadowOf and ShadowDialog stay. The same conversion applies to MoneyHistoryTest, ExchangeTest, BankCardBindTest and WithdrawalTest. One catch is that WithdrawalTest has its own private open() with no arguments. Kotlin resolves that by overload, so it can call open(WithdrawalActivity::class.java) inside it, but I'll check that it compiles cleanly. The tests' behaviour and assertions shouldn't change: the same screens should come up with the same intents, and waitForHttp should still follow each launch.